When a schedule alert fires on the schedule screen, the device vibrates but the alert sound can fail, because the player may be told to start before it has finished preparing in the background. The sound should play reliably whenever an alert fires.

Right now the activity builds a MediaPlayer, gives it a listener that calls release, and calls prepareAsync so preparation runs in the background. Later, in the alert branch of init, it vibrates with the pattern and calls mp.start() straight away. Nothing guarantees preparation has finished by then. Starting a player that is still preparing is an invalid state for MediaPlayer, so the sound can fail, typically when init runs soon after setup.

Switching to a blocking prepare would stall the UI thread. Instead, I keep prepareAsync and replace the direct start with an OnPreparedListener whose onPrepared starts the player it is given. The vibration stays immediate, and the sound begins once the player is ready, unless preparation finished before the listener was set. I also update the comment next to prepareAsync so it no longer says init calls start directly. A test should fire an alert while the player is still preparing, then check that start is called only after the prepared callback runs.